When a user picks a file for an upload field in a page inside the in-app web screen, coming back from the picker reloads the whole page. The chosen file and anything typed into the form are lost. Returning from the file picker should leave the page as it was.

Right now onResume in AllWebActivity calls webView.reload() every time, before the paused-state handling. MyChromeWebClient.onShowFileChooser stores filePathCallback in uploadCallbacks and starts the picker with startActivityForResult using request code 100. When the picker closes, the activity delivers the result and then resumes. The reload wipes out the page that just received the file. I want to keep the reload for ordinary returns, which the screen probably relies on to refresh content. So I'll record in a field, choosingFile, that a chooser is open. I'll set it right after startActivityForResult, and onResume will skip the reload only in that case.

onResume has to clear the flag every time, not only after a skipped reload. Then a later normal return reloads again, even if the picker was cancelled. The test should run the full pause/stop/result/restart/resume sequence with the result delivered while the screen is away. It should check that the callback got the chosen Uri and that the reload count is unchanged. The shared test base needs an overload of leaveAndComeBack that runs something between stop and restart.